Several things go wrong around connecting to and leaving a box. Once an address passes the access check, the screen unlocks while the menu is still loading. The scan can then try another address or report a search failure even though a connection is underway. The power key is handled backwards: the app disconnects when the box still answers and stays connected when the box has gone quiet. Each remote key press leaves a network socket open, and background threads outlive the screen. Connecting should stay locked until it finishes, power-off should be detected correctly, and nothing should leak.

Today `retryConnect` clears `busy` as its first step, before it loops to load the menu. The result handler that posts `RC_RETRY` does not hold the flag either. So from the moment the access check answers until `onRetryResult` runs, the app looks idle. The address input is probably re-enabled from that flag. `onScanFinished` only checks `connected` and `searchQueue`, so a search whose last address is still loading its menu gets a failure toast and a `stopSearch()`. My fix is to hold `busy` from the successful check through the retry, setting it in the else branch and in `retryConnect`. `onScanFinished` then also has to wait on `!busy`. Setting it in `retryConnect` as well covers any other caller. I still need to confirm that `onRetryResult` clears `busy` on both success and failure, or the screen stays locked for good.

`onAliveResult` disconnects when `pingDevice` reports true. After the power key, a box that still answers is still on, so the condition must be negated: disconnect only when the ping fails.

For teardown, the worker's `SHUTDOWN_LOOP` only returns, and its looper keeps running. I make it quit the looper. Plain `quit` is fine there because the activity is going away. The remote controller needs its own shutdown, and there `quitSafely` is the better choice so key packets already queued still go out. `onDestroy` calls it next to the other shutdown messages. Separately, the UDP send opens a `DatagramSocket` and never closes it. Try-with-resources fixes that. In `IpScanner`, ten threads bump `finishedCount`, so `onThreadFinished` should be synchronized. A thread stopped during its last probe should not count itself as finished.

Tests should check that the address input is disabled after `/check_main` is answered but before the success toast. They should check that the power key does not disconnect while the box answers, and does disconnect when pointed at an address that nothing answers. Pressing every remote key should leave the open file count roughly flat. Newly started worker threads should end after destroy.